LazyConstants.lazyValue sits behind an app-specific lazy holder, built through a navigation helper with its own thread-safety enum. The field should use Kotlin's standard lazy type and factory, with non-synchronized semantics, so callers get a plain kotlin.Lazy and the homegrown wrapper can go.

Right now lazyValue is typed as app.lazy.LazyHolder. The static initializer builds it with NavHostBuilderUtils.createLazy, passing ThreadSafetyMode.NONE and RouteMapOverlay.INSTANCE. So a general utility class depends on a navigation helper and a custom enum only to get lazy initialization, which the Kotlin stdlib already provides. The surrounding work swaps other app types for their library equivalents, and this field belongs to the same cleanup. I'm keeping the field in the static initializer so all readers still share one instance, and I'm mapping NONE directly to LazyThreadSafetyMode.NONE. I'm not upgrading to SYNCHRONIZED here, because the meaning should stay the same as before.

RouteMapOverlay.INSTANCE is passed as the initializer to LazyKt.lazy, so it needs to be usable as the Function0 that lazy expects. I still need to check that. Callers that read lazyValue as a LazyHolder need a look too, since they probably have to switch to kotlin.Lazy's getValue. A test should check that lazyValue is a kotlin.Lazy, that it stays uninitialized until first access, and that repeated reads return the same value.